The read-only color interface in com.a.a.vector is named Bounds, and its doc comment calls it a box given by corner coordinates. It actually exposes getRed, getGreen and getBlue. It should carry a color name, and every user should refer to it by that name. Today callers like AnimatedLabel's color setters read as if they take a box.

AnimatedLabel.setStartColor and setEndColor take a Bounds, copy it into their ColorF fields through setFrom, and call updateColor. The type they accept is an interface whose accessors are getRed, getGreen and getBlue, so it is a color despite its name. That name misleads anyone reading the weapon getColor methods, TrapType, RenderState.setColor or ParticleSystem.emitBurst. I'm renaming the interface to ReadableColor, which says it is a color you can read but not write. I'm not replacing it with ColorF in the signatures, because callers pass shared constants such as ColorF.GREEN and only need read access.

This is a pure rename with no change in behaviour. Every import and signature has to move together. That covers AbstractWeapon subclasses, Weapon2, RgbGenes, Trap, TrapType, RenderState and ParticleSystem, plus any other users, which I still need to track down. ColorF.setFrom probably takes the old type as well and needs the same change. The interface's stale "box" doc comment and the "whole Bounds value" note in RgbGenes still need fixing. ParticleSystem's parameter named shape also deserves a look. The real check is that the project compiles and the label still shows its start color when it is not animating.